The query that looks up journey session entry ids by a list of coach tag Pritavex ids needs its argument binding handled by the shared value-change callback. Today that binding goes through a separate single-purpose binder class. The lookup should bind every id in coachTagPritavexIds into the IN clause, as the other list-based queries already do.

ValueChangeCallback dispatches on a kind number to bind query arguments. Kind 13 binds a single id from JamesFeedbackQueries2.ByIdQuery, and kind 15 uses bindAll on the chatIds of JourneySessionQueries.AllIdsByChatIdsQuery. There is no case 14. JamesJourneySessionEntryQueries.AllIdsByCoachTagPritavexIdsQuery currently builds its binder as CoachTagPritavexIdsBinder(14, this). Once that query passes ValueChangeCallback(14, this) instead, kind 14 has no branch in this switch. I should check what the switch does with an unknown kind. If nothing handles it, the ids never get bound.

So I'm adding case 14. It casts subject to AllIdsByCoachTagPritavexIdsQuery and calls bindAll with coachTagPritavexIds, then returns D9.A_2.a like its neighbours. bindAll fits here because the SQL creates as many placeholders as coachTagPritavexIds.size(). The file also needs the import for JamesJourneySessionEntryQueries. I still need to decide whether CoachTagPritavexIdsBinder has any other users or can go. A test should run the query with several ids and confirm that exactly the matching entry ids come back. An empty list is worth a look too, since it produces an empty IN clause.